The square screen's two dynamic-feed tabs are registered in the wrong fragment manager, so they are not owned by the square fragment that hosts their pager. Each tab page should live inside the square fragment itself, so its lifecycle and state follow its container.

SquareFragment builds its TabViewPagerAdapter with getParentFragmentManager(). That makes dynamicFragment1 and dynamicFragment2 siblings of SquareFragment in the host's manager rather than its children. Nested pages in a ViewPager belong to the child manager. Otherwise their lifecycle, back stack and state restoration are tied to the activity rather than to the fragment that contains the pager. When the square fragment is detached or recreated, those pages probably leak or get restored out of step with it. The fix is to pass getChildFragmentManager() to the adapter and to update the comment that explains which manager owns the tabs. Nothing else in the setup, including the tab names, the fragment list and the TabLayout wiring, needs to change.

Moving ownership changes where the pages can be found, so SquareFragmentTest's feed helper has to change too. It currently reaches the page at index tab + 1 in the activity's support manager. Now it must take the first fragment there, which is presumably the square fragment, and then look up the page at index tab in that fragment's child manager. The test should confirm that each tab's RecyclerView (rv_dynamic) can be found through the child manager.